Receipt and ticket printing code measures text and pads it into columns through several differently named helpers. Callers are being moved to one consistent set of width-aware helpers, so the shared string utility needs to provide them. The helpers must count every non-ASCII character, such as Chinese text, as two printer columns. Otherwise product names, prices and quantities drift out of their columns on printed tickets.

The printers (item, appointment and cashier summary) now call one vocabulary on StringUtil2: a print-width measure, left and right padding with a chosen fill character, and left and right alignment with spaces. I'm adding those to StringUtil2. The width rule is simple: a char above 0x7F counts 2, anything else counts 1, and null counts 0. Padding treats null as empty and appends single-column fill characters until the measured width reaches the target. Text that is already at or past the target comes back unchanged and is never truncated, because truncation would silently eat product names. The alignment variants just delegate to padding with a space.

Every method takes the Printer even though the current rule ignores it. Callers already pass it, and it leaves room for per-printer width rules later without touching every call site. A known limitation is that a surrogate pair counts as two chars, so it measures 4 columns. Older names like flushLeft, flushRight, padWithChar, fitWidth and getStringWidth may still have callers in files I haven't updated, and that needs a look before anything is removed. Tests should cover these cases: null and empty input, pure ASCII, mixed CJK and ASCII widths, an exact-width fit, and over-width input left untouched.